The main tabs have no chat tab yet: pressing the chat tab button hosts nothing, so users cannot see their list of chat rooms. Opening the app from a chat push also does nothing with the room it carries, so the user lands on the tabs and not in the conversation. Hook up the chat room list as the chat tab, and have a push that carries a room open that chat room straight away.

Right now MainTabActivity.onCreate only holds placeholder comments for the chat pieces. One says to add the CHAT tab once the room list activity lands, and one says to start chat.ui.ChatListActivity with room_info and room_members. Both chat activities exist now, so I can replace those comments with real code. For the tab I use the same addTab(TabConstants.CHAT, …) pattern the other placeholders describe, pointing it at ChatRoomListActivity. That activity's onResume casts getParent() to MainTabActivity to set the title, so it has to be hosted by the tabs and not started on its own.

For the push I check intent.hasExtra("room_info") after selectTab. If it is present, I start ChatListActivity and copy all the intent's extras over with putExtras(intent), which also carries room_members along. I don't pull out each extra by hand, because that keeps the keys in one place. Without room_info nothing extra is started, and normal launches behave as before. The tests need a way to host a tab's screen, because Robolectric's TabHost keeps the content intent without starting it. So the AppDriver gains an openTab helper. A test should tap the chat tab and check that the room list shows. Another test should launch the tabs with room_info and check that the chat screen is the next activity started.